The cart adapter, CarListAdatper, copies the list-handling code of the course list adapter almost line for line: it keeps its own data list and context and repeats getCount, getItem and getItemId. Any future fix to that shared behaviour has to be made twice. The cart adapter should reuse the course list adapter's handling and keep only its own row layout and binding. Rows should look and behave exactly as they do now.

Right now CarListAdatper extends BaseAdapter directly. It stores datas and context itself and implements getCount, getItemId and getItem as the size, the position and datas.get(position). CourseListAdatper already holds the same List<CurseItem> and Context and extends BaseAdapter too, so the two classes repeat each other. I'll make CarListAdatper extend CourseListAdatper, pass both constructor arguments through super, and drop the copied fields and count/item/id methods. I keep only getView, since the cart inflates R.layout.car_item and binds name, grade, hours and price differently.

getView still needs the context for LayoutInflater. The parent's context is private, so I'll make it protected. I'll keep datas private and fetch the row through getItem(position) with a cast to CurseItem. That way the subclass doesn't reach into the parent's list, and it relies on the parent's getItem still returning the element at that position, which I should confirm. A test should check that getCount, getItem and getItemId are unchanged for the cart, and that each row still shows the level, hours and price text for its own item.